The GoodsOrder binding, like the other screen bindings, is still wired to the old app.handler click callback and its handleClick method. It also has no way to receive its activity through the generic variable-setting path. I want it on the shared callback.ClickHandler listener contract, and I want the activity to be settable by variable id. That way the data-binding framework can bind this screen the same way it binds the rest.

GoodsOrderBinding4 currently implements ClickHandler.Handler from app.handler, and its click entry point is handleClick(int, View). That method finishes the held activity when the activity is non-null. The binding exposes setActivity, but it does not override setVariable. A caller that only has a variable id and an object, as the generic data-binding machinery does, cannot hand it the GoodsOrderActivity. The sibling bindings (GoodsDetail, TdSub2, HmSell, RefreshList) are moving to callback.ClickHandler.Listener with an onClick method, so this one has to follow or it will not compile against the new interface.

The plan is to switch the import to callback.ClickHandler, implement Listener, and rename handleClick to onClick while keeping the finish-if-non-null body as it is. I also need to add setVariable that maps id 15 to setActivity with a cast to GoodsOrderActivity, and returns false for any other id, matching the siblings. An object of the wrong type under id 15 will throw a ClassCastException, the same as in the GoodsDetail, TdSub2 and HmSell bindings. The click listener creation elsewhere in this class probably still passes `this` and the index, so it should keep working, but I'll check that. A test should show that setVariable(15, activity) returns true and that a later click finishes that activity. It should also show that an unknown id returns false.